The field names on the normal action-sheet item no longer describe what they hold. The heading text, the secondary text on the right, and the flag that turns that text on read as layout positions rather than content roles. Callers like the quick quality sheet are harder to read and easy to get wrong. I want these fields renamed to say what they carry, with every caller updated and no change to what the sheet shows.

The quick quality sheet builds a quality row, with id 45, and, when `QualityConfig` enables advance mode and the room context reports `advanceSupported`, an advance row with id 46. On each row it sets the heading through `title`, turns on secondary text with `showRightText`, and puts the value in `rightText`. For the quality row that value is `currentQuality`. For the advance row it is the quick mode title when `ClarifyDecorator.isQuickModeEnabled()` returns true, and the advance default string otherwise. Both rows use `clarifyDecorator.itemClickHandler`. The names tie the fields to where they are drawn rather than to what they mean, which is why I am renaming them to `displayText`, `showSubText` and `subtitle`.

This is a rename only. The arrow flag, the clickable flag, the ids, the click handler and the advance-mode condition keep their current values. The local `rightText` variable and the comments about the "right text" can stay, because they still describe where the text appears. The field declarations on `ActionSheetNormalItem` must be renamed as well. So must the code that renders the sheet and every other place that builds one of these items, or the build breaks. I still need to search for all of them. A test should check that the quality row shows the quality title and `currentQuality`. It should also check that the advance row shows the quick mode title or the default string depending on the quick-mode setting, and appears only when both conditions hold.